The SDK's logging calls go through a helper class named AppUtils2, with no clear reason for the suffix. Logging and the other helpers used here should go through AppUtils instead, so every class shares one utility entry point and its log switch.

Right now UmengInitWaiter logs each step through AppUtils2.log_v under the "ScheduledExecutorService" tag. Those steps are waiting for Umeng init, init finishing, starting the loader, and waiting for the first online-config fetch. Many sibling classes do the same, including OnlineConfigListener, DelayedAdShowTask, UmengConfigLoader and SdkFacade. SdkFacade.setLogMode also sets AppUtils2.isLog. The cleanest fix is a plain rename of every call site to AppUtils. Tags, messages and control flow stay as they are. Keeping a forwarding AppUtils2 would only leave two names for one thing.

The rename has to be complete. The log switch set in setLogMode must be the same flag that log_v reads, or logging goes silent or noisy. Beyond log_v, the helpers getPostInputStreamFromUrlList and getIdThread are called elsewhere, so AppUtils probably needs all three plus isLog; that still needs checking. After the switch, a search for AppUtils2 should find nothing. A test should confirm that setLogMode(true) makes log_v output show up and that setLogMode(false) turns it off.